The add-passport screen watches the passport name field through a homemade stack of flow wrappers (TextInputFlow, a CoroutineScope from DBUtil.scopeOf, DebounceFlow) layered on top of RxBinding's textChanges. That type does not match what RxBinding returns, and it pulls in helpers this screen otherwise has no need for. The screen should observe the field with ordinary RxJava, stopping automatically with the activity's lifecycle like the other add screens, and still hand each change to PassportActivityHandler with code 7.

Today the passport name field is wired through three custom pieces. RxTextView.textChanges is assigned to a TextInputFlow. A CoroutineScope is built from ActivityScopes.of(this) via DBUtil.scopeOf. A DebounceFlow combines the two, and its collect call receives a LambdaAdapter with tag 11 that wraps PassportActivityHandler(this, 7). RxBinding actually returns an RxJava Observable of CharSequence, so this pretends a stream library the project already uses is something else. The note add screen carries the same pattern, the identify and login add screens a similar one built on CollectingFlow, and I'm migrating them together.

The natural replacement keeps the Observable and binds its lifetime with AutoDispose. I build the converter from AndroidLifecycleScopeProvider.from(this), turn the stream into an ObservableSubscribeProxy through to(), and subscribe with the same LambdaAdapter. I prefer this to keeping a coroutine scope, because the source is already Rx. AutoDispose also disposes on the lifecycle event that matches the subscribe point, so I don't have to track a Disposable by hand. This setup probably runs during creation, so disposal should come at destroy. Once nothing uses them, the flows imports, DBUtil and ActivityScopes go. LambdaAdapter has to accept being passed to subscribe, presumably as an Rx Consumer, and that still needs a look.

One thing I must check before calling this done: the old chain went through DebounceFlow, and the comment says edits are debounced before handler 7 sees them. The new chain has no debounce operator. Unless LambdaAdapter or the handler throttles, handler 7 will see every keystroke, and the comment becomes wrong. A test should confirm that text entered in edtPassportName reaches handler 7, and that nothing is delivered after the activity is destroyed. It should also settle, either way, whether rapid edits are collapsed.